The shopping-car test's spec-swap step picks the first option in the specification dialog and turns the SKU1002 line into SKU1001. That is not a clear "pick another colour" swap. The test also never checks that the order confirmation screen reflects what the car holds. It goes straight from "create order" to "submit", so a confirmation screen with the wrong lines or total would still pass. The scenario should swap a line to a different colour variant and then confirm that the confirmation screen shows the car's own total before submitting.

Right now the test deletes SKU1003 and opens the spec dialog on the SKU1002 row. It clicks child 0 of `tf_specification`, confirms, and waits until SKU1002 is gone and SKU1001 is present. Then it selects all with `cb_all` and builds `ShoppingCarCreateOrderActivity` from the started intent. It presses `btn_submit_order` and checks that `CheckoutFromMallActivity` is launched. Nothing between building the confirmation activity and submitting looks at what it displays. Whether the confirmation screen carries the car's lines and total is never tested.

I'll open the dialog on the SKU1001 row and click child 1, the other colour. I'll then wait until SKU1001 is gone and SKU1025 is present. This makes the step a real variant swap, and checking both the old and new SKUs shows the line was replaced, not duplicated. After that I'll add one check on the confirmation screen. It collects the decor view's texts with `AppStart.texts` and requires one of them to contain "317.90". My reading is that this is the total for two black earphones plus the cup, and I'll say so in a comment. Matching a substring, not an exact view, keeps the check independent of how the screen lays out its price label. That is probably loose enough given the currency formatting, but I'll make sure the figure is correct for the fake backend's prices.

The points test in the home dialogs is being moved from SKU1001 to SKU1002 and now expects "500积分". The fake catalogue's SKUs are probably being rearranged together with this, so I need to check that SKU1001's colour options list SKU1025 at index 1.